Many Robolectric activity tests each define their own copy of a helper that reads a TextView's text by id. Several setUp methods also repeat the same fetch-settings-and-wait loop. This duplication should be consolidated into shared test support so every test reads text and loads server settings the same way.

MusicActivityTest currently has a private static text(Activity, id) that casts findViewById to TextView and returns its text. The same body is copied into SceneryActivityTest, VodDetailActivityTest, RecPlayerActivityTest and WelcomeStyleZeroActivityTest, typed to Activity in SceneryActivityTest and to each activity in the others. RoomServiceTest, DiningTest and MainFirstScreen have a View-based variant. Settings loading is duplicated too. Some tests call getSettingsFromServer and poll settle(100) up to 50 times. Others use settleUntil with a 5000 ms bound. Both cap the wait at roughly 5 s, so one shared loadSettings in TestSupport behaves the same for all of them.

I'll put two text overloads in TestSupport: one on View and one on Activity that goes through getWindow().getDecorView(). The Activity overload keeps the call sites unchanged, so each test only needs a static import of TestSupport.text. MusicActivityTest just swaps its private copy for that import. The result of findViewById should still be the same TextView. The tests should still pass unchanged, which shows the shared helper behaves like the copies. It also still needs a check for any remaining unused TextView or BaseApplication imports.